Several test classes each carry their own copy of the same "tap the middle of a view through the activity's window, then let the main looper run" routine. Some keep it as a private helper and others inline it. The same holds for tapping a titled list row. I want one shared way to do this, so every test taps the same way and a fix to tapping only needs making once.

Right now BalanceTest has a private static tap(Activity, View). It reads the view's location in the window, calls BankUser.touch at the view's centre, and idles the main looper. InfoJobsTest and AccountJobsTest write the same four steps out inline. CardJobsTest calls a local tap, and CardListTest a local tapItem. These copies can drift apart. If one of them forgets the looper idle, taps would behave differently from one test to the next. BankUser already holds touch, so it is the natural home for tap and tapItem. Moving the helpers there is better than making every test extend a base class.

In BalanceTest, the only change is to call BankUser.tap(cards, balanceAction[0]) and delete the private helper. That leaves the Activity, Looper and View imports unused, so they go too. shadowOf stays, because getNextStartedActivity still uses it. The other test files need the same swap, along with tidying their imports. The behaviour must stay identical: same centre point, same idle afterwards. If it does, the existing assertions on the started BalanceActivity intent and its card extra keep holding, and those assertions are the check.